When a song stored in the library (anything other than an online source) starts playing, nothing records that play in the diagnostic log. We need each such play logged with the song's source type so local playback can be traced. The logging must not block the main thread.

Today PlaybackMetadataUpdater handles the metadata work for a song about to play. Where the local-song bookkeeping used to be, there is only a comment saying it moved elsewhere. The updater never calls anything on the service for library songs, so their plays go unlogged. I will give PlaybackService an onLocalSongPlayed(song) that calls trackEvent with "local_song_played", the song's sourceType and its id. The updater calls it at the end of its work, only when localSong is non-null and its sourceType is not "ONLINE".

I wrap the call in withContext(Dispatchers.IO) rather than firing it on the caller's context. The updater already runs as a suspending routine, and trackEvent may touch storage, so this keeps it off the main thread without launching a separate job on the scope. A null localSong or an online song skips the call entirely. A test should check that non-online songs log exactly once with the right source type, and that online or missing songs log nothing.